The PropertyKey enum in Constants gives each key's mbase data type as a bare integer such as 5, 3 or 2. The record code, the pager, MbaseUtil and the metadata XML handler also switch or compare on those same literals. Nothing ties a number to its meaning, so a reader cannot tell that 3 means a date, and a typo would go unnoticed. The data types should be referred to by name everywhere they are declared or checked. Behaviour must not change: every key keeps the same underlying type code it has today.

Right now each PropertyKey constant passes a trailing int that later comes back through getMbaseDataType. The comment above the constants lists the arguments as key, sawKey, keyType and data type. The values in use are 5 for most keys, 3 for StartDateTime, EndDateTime, CatalogCreated and CatalogModified, and 2 for CatalogIsOnline. Other code reads these numbers without any label. RecordImpl and IndexedPagerImpl switch on 2, 3, 4 and 5 to turn values into strings and back. MbaseUtil picks a setter by comparing against 5, 2 and 4. MetaXmlHandler checks for 3 or 4 before deciding how to validate digits. The only hint of what the numbers mean is the inline comments in RecordImpl: 4 is integer, 2 is boolean, 3 is date time in milliseconds, and 5 is string.

The problem is readability and drift rather than a bug. The mapping from number to meaning is repeated in several files, so it is easy to put the wrong literal on a new key. I want one named vocabulary, and the mbase package already has a Types holder with TEXT, DATE, BOOLEAN and INTEGER. I'll import oracle.xdo.servlet.resources.mbase.Types and replace every literal: 5 becomes Types.TEXT, 3 becomes Types.DATE, 2 becomes Types.BOOLEAN and 4 becomes Types.INTEGER. That covers both the enum arguments and the case labels and comparisons in the other classes.

I could instead turn the data type into its own enum, or add private constants inside Constants. Both would split the vocabulary from the mbase layer that actually stores the values. An enum would also change the signature of getMbaseDataType and every switch that uses it. Reusing the mbase Types keeps the field an int and leaves the constructors as they are. One thing I still need to confirm is that the Types members are compile-time int constants. The switch statements in RecordImpl and IndexedPagerImpl only compile if the case labels are constant expressions, and the enum arguments rely on the same values.

The main edge case is value equality. Each name has to resolve to exactly the number it replaces, or stored records will be decoded as the wrong type. PropertyMap's type argument also stays TEXT. Its key is "FLOAT" and MetaXmlHandler treats it as digits through an explicit identity check, so that check should keep working on its own and not depend on the type code. The five-argument constructors for PropertyMap and ContentHashCode keep their separate display names; only the last argument changes. The Path key with exportOnly changes the same way.

Beyond the files I am editing, I should search the project for any other getMbaseDataType callers or switches that still use bare 2, 3, 4 or 5 and convert them too. I'll probably leave the old inline comments such as "// integer" in place; they are redundant now but harmless.

A test should check that each PropertyKey reports the same getMbaseDataType value as before. For example, CatalogCreated should give Types.DATE, CatalogIsOnline should give Types.BOOLEAN and Description should give Types.TEXT, and the Types members should equal 3, 2, 5 and 4. A round trip through the pager's string conversion, covering one value of each type, would confirm that stored data still reads back unchanged. A MetaXmlHandler case where a DATE key holds non-digit text should still be rejected.